Once a seat switches to state 1 or 2, the seat's emoji view is torn down instead of just being cleared. A later emotion event for that seat's user may then not display properly. A stale emotion should vanish from the seat, but the seat should still show new emotions normally afterwards.

Today, when seat data arrives with state 1 or 2, the code stops the gift beat animation and calls releaseEmotion on the emoji view so the old emotion does not stay on the seat. When onLiveEmotionEvent fires for the seated user, it stops all gift effects, calls setEmoji with the event data, and marks isOnEmotion. My concern is that releaseEmotion probably frees the view's playback resources rather than only hiding the current emotion. The emoji view is reused for later emotion events, so this can leave it unable to show the next one. setEmoji also probably only assigns data and may not go through the view's full show path.

The emoji view already has a clearEmotion/showEmotion pair. I'll call clearEmotion on the state 1 or 2 path and showEmotion in the event handler, so the seat uses matching clear and show calls. I still need to check that clearEmotion does not free what showEmotion depends on. The isOnEmotion flag and the log stay as they are. A test should move a seat to state 1 or 2 while an emotion is showing, then send an emotion event for the same user, and confirm the old emotion is gone and the new one plays.